In the measurement guide screen, toggling between the male and female options in the selector makes the buttons keep growing. Every selection widens the chosen button a little more, and nothing ever shrinks it back, so switching back and forth a few times distorts the layout. The selected option should stand out by a fixed small amount. The unselected one should return to its normal size.

Right now the `rgSelector` checked-change listener adds 10 pixels to the checked button's `layoutParams.width` each time it fires. It then reassigns the layout params to force a relayout. Because the increment compounds and the other button is never touched, both buttons drift wider with every toggle. The fix is to remember each button's layout width once, when the listener is set up. The checked button's width then becomes that base plus 10, and the other button's width is reset to its base. Each branch reassigns layoutParams on both buttons so both actually relayout.

I'm capturing the width from `layoutParams` rather than the measured width. If the XML uses a fixed pixel or dp value this works directly. If the width is a sentinel like wrap_content (a negative constant), adding 10 gives a nonsense value. That probably needs a look in the layout file. A test should toggle repeatedly and check that the widths stay at base+10 for the selected button and base for the other, however many times it switches.